The two dashboard-loading methods in CatalogApi build their result LiveData inside a `let` block whose parameter is named `it2`. That name says nothing about what the object is. It is also easy to confuse with the implicit `it` that the nested listener branches use for the Activity or Fragment. The result is hard to read and easy to get wrong when editing. Please give the returned LiveData a clear name in both methods, with no change in behaviour.

Both methods do the same thing. Each creates a `MutableLiveData<List<JsonElement>>` and binds it through `let { it2 -> ... }`. It then launches a coroutine on `Dispatchers.Main.immediate` that calls `api.getDashboard`. Inside `when (onApiErrorListener)`, the nested blocks refer to the Activity as the implicit `it`, for example in `it.runOnUiThread`. In that same scope they assign `it2.value`. The second method also appends a feedback `JsonObject` to `response.body.response`. Each method ends with `return it2`. Having `it` and `it2` side by side makes it look as if both are lambda receivers from similar scopes. A reader has to trace back to learn that `it2` is the object being returned.

I will rename the parameter to `liveData` in both methods. That covers the binding, the assignment inside `runOnUiThread`, and the final return. I considered dropping `let` for a plain `val`. That would also read well, but it reshapes the control flow, including the return from inside the block, and goes beyond a rename. Keeping the rename narrow makes review trivial. The name is local to each method, so no callers or other files need to change. I also need to check that `liveData` does not shadow anything already in scope in these methods. No new test is needed because behaviour is unchanged. Any existing tests of the dashboard calls should still pass, and a compile is the main check that no reference was missed.